The status strategy API that GmpFragment uses has changed. Its visibility and cancelability are now methods instead of properties, and the factory entry point has a new name. As a result the fragment no longer compiles against it. The fragment needs to be updated so it builds again, with the contract banner and the resiliation analytics working exactly as they do today.

Three of the things the fragment reads from the strategy layer have changed. In one place it sets the contract_layout visibility from it.visibility. In another it builds the analytics bundle with currentStrategy?.isCancelable ?: false under "GMP_RESILIATION". It also resolves the strategy through StatusStrategyFactory.create(status). The strategy type now exposes getVisibility() and isCancelable() as functions, and the factory's method is now createStrategy. Each of these call sites has to follow, or the module will not build. For the Kotlin side, the simplest fix is to call the functions directly rather than add extension properties or a shim that keeps the old names. A shim would hide the change and leave two ways to read the same value.

The behaviour has to stay the same. When currentStrategy is null, the banner stays hidden and isCancelable is still sent as false through the elvis fallback. The texts for the title, message and button still come from the context-taking getters, which are not touched here. Other callers of the factory or of these accessors probably exist and still need a look. A test should check that a null strategy still sends false for GMP_RESILIATION, and that a cancelable strategy sends true and shows the banner.